The password-change screen imports CheckBoxIconHelper from theme.kit.core.widget and calls its setIcon method to switch the show/hide eye icon on the old, new and confirm password checkboxes. Other screens import a helper of the same name from several different packages. The checkbox icon helper should come from one place, skin.loader.base.helper, as it already does for the button state manager in skin.loader.base. The screen should keep its behavior: the eye icon on each checkbox flips between the shown and hidden drawables as the password is revealed or masked.

UpdatePwdFragment has three OnCheckedChangeListeners, for newPwdCheckBox, oldCheckBox and conPwdCheckBox. When a box is checked, the listener sets the matching EditText to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and calls CheckBoxIconHelper.setIcon with R.drawable.password_show. When it is unchecked, it calls setIcon with R.drawable.password_noshow and sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The helper is imported from theme.kit.core.widget. Files that go with this one import CheckBoxIconHelper from ui.widget.util.icon, ext.skin.core.widget and theme.skin.engine.util. So the same idea lives in scattered packages. The target is skin.loader.base.helper, next to the ButtonStateManager already imported from skin.loader.base.manager.

I am repointing the import to skin.loader.base.helper.CheckBoxIconHelper. The method is called setButtonDrawable there, not setIcon, so all six call sites change to match. Otherwise the class would not compile. The arguments stay the same: the CompoundButton and a drawable resource id. The new name probably reflects that it sets the compound button's button drawable. I could leave a setIcon alias in place or keep a local copy of the helper. That would keep the duplication this task is meant to remove, so I am not doing it.

No logic changes. The branches, the input type values and the setSelection call that puts the cursor at the end of the text all stay as they are. One existing quirk remains: in the checked branch, newPwd gets its input type before the icon changes, while in the unchecked branch the icon changes first. The order does not matter for what the user sees. I still need to confirm that setButtonDrawable in skin.loader.base.helper takes a resource id and not a Drawable, and that it applies the drawable without going through skin resolution that could swap password_show or password_noshow for another image. The other files that import the old packages need the same update. I also need to check whether any caller still uses setIcon in those files. After that, the old helper classes can probably be removed once nothing refers to them.

A test should toggle each of the three checkboxes and check two things. First, the EditText's input type switches between the visible and masked password variants. Second, the checkbox's button drawable matches password_show when checked and password_noshow when unchecked. It should also confirm that the cursor stays at the end of the text after each toggle.